The planning-metrics action class has many explicit casts that add nothing. Elements taken from lists that are already typed, such as PlanMeasure, HcmMetaTable, HcmMetaColumn and String lists, are cast back to their own type. The result of the DAO's getAll call is also cast to List<PlanMeasure>. These casts clutter the code and probably cause redundant-cast warnings. They also hide where typing really matters. I want them gone so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

The class works with several lists that are declared with generic types. These include planMeasures, the stored list used when matching saved rows by name, the measures being validated, planningMetrics, the tableIds and columns lists from AdminCustomizeBroker, tableList and columnsList for the table and column choices, and the masterTables and columnNames string lists. At every element access the code still writes a cast such as (PlanMeasure) planMeasures.get(i) or ((HcmMetaTable) tableIds.get(0)).getId(). The return of planMeasureDAO.getAll() is also cast to List<PlanMeasure>. This looks like old code written before generics that was only partly brought up to date.

Where a list's type parameter already matches the target, the cast does nothing at runtime. The compiler inserts the same checkcast either way, so taking the written cast out changes no behaviour. The lines show some of the declarations directly. For example, tableIds is declared as List<HcmMetaTable> and columns as List<HcmMetaColumn> right next to their use. For the others I still need to confirm that each field, parameter or local is declared with the matching type argument. These are planMeasures, stored, measures, planningMetrics, tableList, columnsList, masterTables and columnNames. If any of them is a raw List, removing its cast would stop the code compiling, and I would change the declaration instead. The getAll() cast needs the same check. If the DAO's getAll() already returns List<PlanMeasure>, the cast is redundant. If it returns a raw or differently typed list, the cast is doing work and should stay, or the DAO signature would need a look. I expect it is already typed, which is why the cast can go.

I could go further and turn these indexed loops into enhanced for loops. I am choosing not to. Several loops rely on the index. The delete loop calls planMeasures.remove(i) and then breaks, and the column-name loop fills parallel arrays by position. Rewriting them risks subtle changes, so a cast-only cleanup keeps the change small and easy to review. I also leave alone the string concatenation used to build tableId, the getId() + "" idiom, even though String.valueOf would be tidier.

On edge cases, tableIds.get(0) still throws if the broker returns an empty list, just as before. The cleanup neither adds nor removes that behaviour, and it is not part of this task. The masterTables loop copies each element into both tableNames and tableIds, and that duplication stays as is. Null elements pass through a redundant cast unchanged, so nothing differs for them either.

Only this file changes, provided the declarations and the DAO signature already carry the right type arguments. If the compiler shows one of them is raw, the fix belongs on that declaration, not in bringing a cast back.

Testing this is mostly a matter of compiling. The class should build with no redundant-cast warnings and no new unchecked warnings. Any existing tests of the planning-metrics action should still pass. These cover deleting a measure by id or by name, filling in ids after a partial save, rejecting duplicate names, checking data types against the column metadata, and building the table and column option arrays. If coverage is thin, a simple test could check that saving returns the reloaded list from the DAO, and that deleting a row removes exactly the matching measure.